After an extraction, the result sheet comes from two different dialog classes: one on the main screen and another in the PDF viewer. Both should show the same sheet, giving the number of files produced, and closing it should notify the screen that opened it. One shared sheet keeps the behaviour consistent and leaves a single place to fix.

Right now MainActivity's nested ExtractResultDialog extends ExtractResultBase<MainActivity>, and the activity implements ExtractResultBase.ExtractResultListener. PDFViewerActivity's nested ExtractResultDialog extends result.ResultDialog, and the activity implements ResultDialog.ResultListener. I am replacing both with one generic extract.ExtractResultDialog<H>. Both nested classes stay as public static subclasses that pass in their host type, so the fragment framework can still recreate them. The hosts implement extract.ExtractResultDialog.Listener, which has a single onClose(). I still need to check that MainActivity has an onClose() matching the new interface, because the old listener's method may have had a different name. I also need to check that every place that opens the sheet passes the "count" argument. If the arguments are missing, the count falls back to 0, which is harmless. A host that does not implement Listener simply gets no callback.

The downgrade dialog arguments in MainActivity read reason.downgradeType. That field is now reason.value, so the "downgradeType" argument must read value for the code to compile. The key and meaning stay the same. A test should check three things: the title uses the done_with_count plural for the given count, both btn_close and btn_ok dismiss the sheet and call onClose exactly once, and v_file_size is hidden.